The settlement screens' adapters and fragments now expose their configuration (cross-order flag, click listeners, type, selection state) as Kotlin properties. Callers still use the old setter-style calls, so the project no longer builds. Callers need updating so click and cross-order behaviour stays the same.

In SettlePayItemAdapter's row binding, I configure the child SettlePayItemChildAdapter with setCrossOrder(isCrossOrder). When the row is not cross-order, I call setListener with a trailing lambda that forwards to listener?.onChildItemClicked(position, i). That lambda form works only while setListener is a method that takes a SAM interface. Once the child adapter exposes isCrossOrder and listener as properties, the flag can be assigned directly. The listener cannot take a bare lambda, though, because a property typed as RcOnItemClickListener needs a value of that type. So I wrap the lambda in the RcOnItemClickListener SAM constructor and import the interface. That is less noise than an anonymous object.

Behaviour must not change. In cross-order mode no child listener is set. Otherwise a child click reports this row's position and the child index i. The same setter-to-property rewrite is needed at every other call site, such as MobilePayFragment, SettlePaymentActivity, BankPayFragment and the collection box and cross-settle screens. Callbacks whose parameter types change from MutableList to List also need updating. A test should pin down that child clicks are forwarded with (position, i) only when isCrossOrder is false.